The episodes screen has moved out of the app package, and the episode-selection result path still imports it from its old location and talks to a details view model the fragment no longer exposes. Selecting an episode needs to keep updating the shared details panel.

In ResultHandler, the episode case casts absTarget to EpisodesFragment, imported from app.episodes. It then calls setDetail on absTarget.detailsViewModel with a DetailsState.Selection of type EPISODE. EpisodesFragment now lives in the episodes package and exposes its details holder as detailsState instead of detailsViewModel. So this file no longer resolves the import or the property. I am changing the import to episodes.EpisodesFragment and calling setDetail on absTarget.detailsState. The Selection payload stays exactly the same. I am keeping the smart-cast pattern rather than adding a helper on the fragment, so the handler still matches its other cases.

Other dispatch code is being adjusted to new accessors in the same sweep. In ClickHandler, item.packageName becomes getPackageName(), and playlist.select(program.id) becomes playerViewModel.selectProgram(program). I should grep for any other reference to app.episodes or to EpisodesFragment.detailsViewModel. A test should check that delivering an Episode result to EpisodesFragment leaves the details state holding an EPISODE selection of that same episode.